When a query import fails to read, the verifier wipes the whole query list, including queries that were there before the import, and the user cannot undo it. The wipe should be a single undoable step, like the import itself. Separately, saving queries should still close the output stream even if flushing it fails.

Right now the IOException handler in the import path calls queryList.removeAll() directly. That bypasses the list's command manager, even though the successful path already goes through getCommandManager().execute with an AppendQueriesCommand. A failed read therefore destroys the user's existing queries with no undo entry. I want the clear recorded as one command so a single undo brings the prior list back. Writing a dedicated "remove all" command class would be narrower. A general helper that wraps an arbitrary list mutation, QueryListEditCommand.record(queryList, action), can snapshot before and after and serve other ad-hoc edits, so I'll add that helper in its own file. I still need to check how it snapshots and whether it should skip recording when the list was already empty. A test should fail an import on a non-empty list, undo once, and check that the original queries are restored.

In the save path, the finally block calls os.flush() and then os.close(). If flush throws, close never runs and the stream leaks. Nesting close in its own finally makes sure it always runs, and any exception still reaches the existing IOException handler.